Tapping a user's name or avatar opens their profile, but different screens do it through different calls on the old navigator: openUserInfo, openUserDetails, openUserPage, openUserHome and openUserCenter. We want one consistent way to open a user's details from every screen, so the behaviour is predictable and easier to maintain.

In this child-comment adapter, two ClickableSpan subclasses each call MineNavigator.openUserInfo(bean.uid) in onClick. Elsewhere the same intent reaches MineNavigator under other names: openUserDetails in the message view holder, openUserPage in the followed-host fragment, openUserHome in the live room adapter, and openUserCenter in the notify adapter. These are all one action with different labels. I am moving everything onto a single entry point, MineRouter.navigateToUserDetails(uid), in the app.nav package. In this file that means changing the import from app.route.MineNavigator to app.nav.MineRouter and updating both span onClick handlers. The spans' constructors and updateDrawState stay as they are.

I am not keeping MineNavigator as a forwarding alias. That would leave the five spellings in place. A single rename lets the compiler flag every call site, which matters because more files take part than the ones in front of me. Some callers pass a converted id, such as senderUserId.toInt(), so I need to check that the new method accepts the same uid type. I also have to make sure no app.route imports remain anywhere. A useful test taps a mention span and checks that the user-details screen opens with that bean's uid.